The ActSettingJobsTest test class carries a helper that parses an activity's detail response into a data bean, but nothing calls it. Unused code like this confuses readers about which helpers the tests actually rely on, and it pulls in imports that serve no other purpose. The class should keep only what its tests use, with unchanged behaviour.

The test class has a static helper, bean(String id), that fetches detail(id), takes its "data" element and deserialises it with HttpUtils.gson into ActDetailBean.DataBean. I believe no test in the class calls it anymore, so it is probably left over from an earlier way of checking settings. I should still search the class, and any other test that might reach this package-visible static method, before deleting it. Its only purpose is to wrap the parse. The tests seem to read fields straight from the JSON that detail returns, so I see no reason to keep the typed bean around just in case.

Once the helper is gone, the imports of ActDetailBean and HttpUtils have no other users in this class, so they go as well. I have to confirm that by searching the file, because an import that is still needed would break compilation. The detail helper and the helper that creates an activity with a materialList stay exactly as they are. Nothing new is needed to test this. The suite should compile and pass as it does now, and that confirms nothing depended on the helper.